The review prompt currently waits a day after a separately stored "last prompt" time, which nothing stores when the app starts. It should instead wait a day after the app's first start, so new users get asked for a review only after a day of use.

Right now ContactSyncRepository's `lastPrompt` reads its own `lastPromptKey` ("lastPrompt") from the DataStore. The tests seed that key to stand in for an earlier prompt, and PremiumAndReviewJobsTest clears it in tearDown because the DataStore outlives the test's app. The wanted baseline is the first start time, and appSetup already describes that as firstAppStart in AppPreferences. So I point `lastPrompt` at `AppPreferences.firstAppStartKey` and drop its own key, rather than keeping a second key that duplicates it. The application's onCreate then has to run appSetup through `editAfterInit` on the SyncerScope, so the value actually gets stored on first launch.

In this test, `repositoryWithLastPrompt` now seeds `firstAppStartKey` with "now minus ago" instead of the old key, and it imports AppPreferences. The test should pin down the boundary: a start under a day ago gives no prompt, and one past a day gives one.